Analytics calls across the rider app go through a helper whose single-letter method names (A, C, D, F, G) do not say what each call does. This makes event logging hard to read, review and change safely. I want these call sites, starting with the alarm receiver and covering the other receivers, workers, services and helpers that log events, to go through one clearly named analytics entry point, in both Java and Kotlin. Every event must keep the same name, parameters, conditions and timing it has today, so existing dashboards see no difference.

Right now the alarm receiver records events by calling the helper `b` directly. `b.A` takes just a name, as in LOCATION_INSPECTOR_ALARM_INV, STOP_LOC_INS_OF_LG, LOC_CRON_TRIGGERED and SHOW_NOTIFICATION_LOC_FAIL. `b.C` takes a name and a HashMap, as in LOC_CRON_CHECK_FRESHNESS, LOC_BUZZER and LOCATION_ANONYMOUS_FAILURE. `logDeviceSnapshot` calls `b.D("DEVICE SNAPSHOT", params, true)`. Other files use `b.G` with a name alone and `b.F` with a name and a map. Nothing in these names tells a reader which call is which, or why the same file mixes them.

The fix is a readable facade with two verbs that mirror the two families. `A` and `C` become `trackEvent`, with and without a map. `G`, `F` and `D` become `logEvent`, which takes a name alone, a name and a map, or a name, a map and the trailing boolean. I keep that split instead of merging everything into one method. Folding the families together could quietly change where events end up, and this work should only rename calls, not change behaviour. What the boolean in `D` controls is unclear to me, so I pass it through as it is and do not try to interpret it.

Because I am only swapping calls, everything around them has to stay the same. The `cronState.a()` gate on LOC_CRON_TRIGGERED and LOC_CRON_CHECK_FRESHNESS stays, and so does the `LocationCronSettings` check before LOC_CRON_SCHED_NEXT_TICK. LOCATION_INSPECTOR_NEXT_TICK must still fire after `AlarmHelper.b` schedules the alarm. The LOC_BUZZER map has to be passed as the same object, not a copy, because a comment says an earlier step adds `isIdle` to the caller's map so that it shows up in that event. LOCATION_ANONYMOUS_FAILURE likewise needs the map after `isIdle` has been put in. Event strings must stay character for character, including the ones with spaces such as "DEVICE SNAPSHOT" and "Phone Switched On".

The facade is called from both languages, which affects its signatures. Java calls it statically, so the Kotlin object needs `@JvmStatic` or something equivalent. The Java callers pass `HashMap<String, Object>`, while the Kotlin callers pass `mapOf(...)` and `hashMapOf(...)` with nullable values such as `order?.orderId`. The map parameter therefore has to accept a general `Map` with nullable values. In the same pass I move the other call sites too: GetTimeTask, the FCM service and upload worker, SIM eject, the in-app listener, the app update and boot receivers, the bike taxi watchdog, the floating widget and the main activity helpers.

`b.B("FCM_TOKEN_CHANGED_CALLBACK", "fcm_token", …)` takes a single key and value rather than a map, so I leave it alone instead of guessing at its equivalent. The alarm receiver and SIMEjectUtils still import `b`. I need to check whether anything else in those files still uses it before I drop the import. SIMEjectUtils will probably keep it because `forceLogout` may still use it.

For tests, I want each facade method to forward its exact name, its map, by the same reference, and its boolean to the same backend the old method reached. A mocked backend is the way to check that. Beyond that, a receiver test should fire the ALARM_LOC_BACKUP_CRON intent with the cron flag both on and off, and check that the freshness event appears only when the flag is on. Another should check that LOC_BUZZER still carries `isIdle`.